The auth listener interface that `ZhenguBrowser` implements is being moved out of `AuthManager` into `ActivityCallbacks`. This browser needs to follow that move so it still builds and keeps getting auth callbacks. Its stock-price injection behaviour must stay the same.

`ZhenguBrowser` extends `Browser` and implements `AuthManager.AuthListener`, with `unnamed.AuthManager` imported only for that. Per its class comment, after each page load it calls the page's setStockPrice(price, change) with `stockPrice` and `zhangdiefu`, but only when both are non-null. The listener interface is being rehomed as a nested type of `unnamed.ActivityCallbacks`. Once that happens, the old reference no longer resolves. The fix is to swap the import and the `implements` clause to `ActivityCallbacks.AuthListener`. I'm not keeping an alias in `AuthManager`, because two parallel listener types would invite registration mismatches.

The listener methods overridden further down probably keep their signatures, but I still need to check them against the relocated interface. Other implementers and the code that registers listeners probably need the same update. A compile check is the main test. Beyond that, a test should confirm that `ZhenguBrowser` still receives auth callbacks and that setStockPrice is called only when both values are set.